The piece-drawing code is hard to read. Highlight colours for the two phases are written as large decimal numbers, so nobody can tell which colour they are at a glance. The grid's vertical offset is written as an unexplained sum. I want colours written so their red, green and blue parts are visible, and offsets written plainly. On-screen output must stay exactly as it is: same colours, same positions, same animation placement.

In `Piece`, the highlight drawn when `row == -2` and `phase > 0` uses `setColor` with 16711680 or 30975 for the outline and 6553600 or 100 for the fill. This happens in both the normal multi-block branch and the branch where `blocks[0].flags & 32768` is set. These decimal values hide their meaning. Written in hex they are bright red 0xff0000, a blue 0x0078ff, dark red 0x640000 and dark blue 0x000064. So phase 1 is red and the other phase is blue, each with a darker fill. I plan to write them in hex, since that format shows the channels directly. I am keeping them as literals rather than adding named constants, which would be a larger change for four values.

`drawAtGrid` and the move-animation call to `sprites.playSequence` both compute the y position as `59 + 10 + row * 10`. I am folding that to `69 + row * 10`. 69 is the same base that `Block` already uses for its floating score number, so the two files will agree visually.

The one real risk is a conversion mistake, so I am checking each value. 0xff0000 is 16711680. 0x78ff is 30720 + 255, which is 30975. 0x640000 is 100 × 65536, which is 6553600. 0x64 is 100. In `Block`, the `0x1b` passed to `drawNumberWith` is not a colour, so there I am going the other way, to decimal 27. Behaviour must not change. The useful check is that the highlight, the grid placement and the animation offset render identically to before. A comparison of the integer constants before and after pins that down.